The character stat panel refers to GameState fields by old, unclear names (activeModel, equipped), while the rest of the client is moving to clearer ones. The panel should read the menu being shown and the worn items under the same names the rest of the code uses, so the project builds and stays readable.

StatPanel.paint draws whatever GameState holds in activeModel, and the cell loop reads the worn items from GameState's equipped Hashtable, keyed by slot index. Those GameState fields are being renamed across the client: activeModel becomes currentMenu, equipped becomes equippedItems. PanelManager already assigns the built panel to currentMenu, and the item tests read equippedItems. If StatPanel keeps the old names it will not compile once GameState changes. I only swap the names. I don't keep old aliases in GameState, because two names for the same field would drift apart.

The logic stays as it is. paint still passes the current menu to draw. The slot loop still treats a null map as empty and casts each entry to SaveRecord. A test should open the character info and the bag and equipment panels and confirm worn items show in their cells. Other readers of the old names probably still need a look.